The session fetch request class, and several other client classes, make calls on the Objects helper and on CompletableFuture through names that are unclear: Objects.b, Objects.h and thenApply_2. Nobody reading the code can tell what they do without looking them up. I want these calls written with the helper library's standard, self-describing method names throughout the client code, so the code reads plainly and builds against that library as published. Behaviour must not change: the same null checks, error messages, equality rules and result mapping.

In this class, equals compares theProperties through Objects.b. The filter, from and to modifiers guard their argument with Objects.h, and fetch maps the command result with thenApply_2. From how they are used, b is a null-tolerant two-argument equality check, h returns its argument or fails with the given message, and thenApply_2 maps a completed result. Those are exactly equals, requireNonNull and thenApply. Judging by the imports elsewhere, the types are probably java8.util.Objects and java8.util.concurrent.CompletableFuture, and both offer these methods directly. So I'll call those methods rather than keep the unclear names or wrap them in local helpers, which would just add another layer to read through.

The semantics have to stay identical. Objects.equals on theProperties must still treat two null property sets as equal. The other fields are still compared with their own equals or ==. requireNonNull must throw NullPointerException with the same messages, "filter is null" and "time is null". from still rejects a time after theToInstant and accepts an equal one, and to still rejects a time before theFromInstant. The null check has to run before isAfter or isBefore is called, and keeping it inline preserves that order.

The same renaming has to reach every other client class that uses these names: the session factory, the session, the security store feature, the routing subscription handler, and whatever else a project-wide search turns up. Picocontainer imports there move to the org.picocontainer package. Tests should cover equality with null and non-null properties, the exact NullPointerException messages, the two IllegalArgumentException cases with equal instants allowed, and fetch producing a SessionFetchResultImpl that carries isStartTimeRequested.